The external article parser calls Jsoup through short, opaque method names (W0, A, R0, j) rather than Jsoup's public API. Those names are unclear and probably don't match the Jsoup library the project builds against, so the parser can fail to compile or behave unpredictably. I want it to use Jsoup's documented methods so that splitting a fragment into text and iframe items works dependably and the code can be read.

The parser takes an HTML fragment with Jsoup.parseBodyFragment and gets its body through doc.W0(). It walks that body's children through body.j(). Text nodes and non-iframe elements go into textBuffer through A(), and an element's tag is read through R0().lowercase() to pick out iframes. An iframe flushes the pending text first and is then added as its own ContentItem, also using A(). From how they are used, these names almost certainly stand for body(), childNodes(), outerHtml() and tagName(). Nothing in the names says that, though, and the real Jsoup API has no such methods.

I'll put the standard Jsoup calls in their place and keep the logic exactly as it is: flushText before each iframe, lowercasing so IFRAME matches, and a final flush for text after the last iframe. I considered wrapping the odd names in helpers, but that would only hide the problem. Calling the real API is simpler. Other files may use the same opaque calls and still need a look. A test should parse text, then an iframe, then text, and check three items in order. It should also check that an uppercase IFRAME is still detected and that whitespace-only text produces no item.